Several composable wrappers, including ComposableDialogInvoker, take and store their size argument as the unclear type setSize rather than Compose's Modifier. Callers working with ordinary Modifier values can't pass them without a cast. These classes should accept and hold a real androidx.compose.ui.Modifier so they fit standard Compose code.

ComposableDialogInvoker is a Function2 that captures a Function0 block, a size value and two ints (primary, secondary), probably to re-invoke a composable later with those arguments. Its size field and constructor parameter are typed as setSize. That name is unclear, but it plays the role of a modifier: other code fills the same slot from a default via MediaBrowserCompatCustomActionResultReceiver_3. I could keep setSize and convert at each boundary. Retyping the field and constructor to androidx.compose.ui.Modifier is cleaner, because the value is then the real Compose type end to end.

This class can't change alone. Its sibling lambda classes, ReportCollector and the Crashlytics-named wrappers, carry the same size slot and need the same retyping. So do the functions that build them or receive the value, such as ToggleTopBar's invokeGroup, startGroup, composeWrapper and composeInner, so the types line up at every call. The invoke path of ComposableDialogInvoker, which passes size onward, should be checked against the callee's new signature. A test should confirm that a Modifier passed into the constructor reaches the inner call unchanged, and that a size whose defaults bit is set still falls back to the same default object.